On the finish-registration screen, the "获取验证码" button label is restored as soon as the code request is sent, not once its outcome is known. On success it should keep its current state, and on failure it should read "获取验证码" again. A running timer should not outlive the screen.

Right now `getCode.setText("获取验证码")` runs right after the asynchronous code request is handed off, outside the callback. So the label flips back before the server answers, whatever the outcome. That probably fights the countdown shown while waiting to resend. The reset belongs only where the request has really failed. That covers three places: `onFailure`, the branch where the response reports the code could not be sent (it already shows `servive_msg` in `tvError`), and the catch around response parsing. The success branch keeps whatever the timer shows. I'm not moving the reset into a shared finally-style spot, because that would undo the success case again.

Separately, `onDestroy` only calls super and leaves `timer` running. Its callbacks could then touch views of a dead activity. Cancelling it before `super.onDestroy()` fixes that. I still need to check that `timer` is always initialized by then; if it isn't, `cancel()` would throw. A test should cover three things: the label stays unchanged right after sending, it resets on each failure path, and no timer ticks after destroy.